On the visitors screen, a pull-to-refresh while logged out opens the login screen, but the refresh spinner never stops and load-more stays in whatever state it had. The error path can also crash if the refresh view is already gone. Refresh should always end cleanly.

Right now the refresh method of VisitorsFragment checks login state. When the user is logged in, it calls presenter.loadVisitors(page, pageSize), and the presenter's callbacks later finish the refresh. When the user is not logged in, it only starts LoginActivity. Nothing calls finishRefresh on mSmartRefesh and nothing resets the adapter, so when the user comes back the header is still spinning. The error callback also calls mSmartRefesh.finishRefresh() with no guard. If that callback arrives after the view is torn down, or before it is bound, mSmartRefesh is probably null and this throws.

In the logged-out branch I'll finish the refresh and re-enable load-more, the same way the error callback already does. Both get null checks, because this path can run before the views exist. I'll also put a null check around finishRefresh in the error callback. I'm choosing to guard each call rather than move the login check somewhere else, because that keeps the change local. A test should pin down two things: a logged-out refresh leaves no active refresh state, and an error delivered with a null mSmartRefesh does not crash.